VadioFragment1 stores its context in a field shared by every instance of the fragment, so each newly created fragment overwrites the context of the others. When several of these fragments exist at once, an older one ends up using another fragment's context. Each fragment should use only its own context.

Right now mContext is declared static, and onCreate assigns getContext() to it. Every instance therefore writes to the same slot, and whichever fragment was created most recently wins. Any older instance that later reads mContext, probably in its adapter setup or web view handling, gets a context that doesn't belong to it. The static field also keeps that context reachable after its fragment goes away. The existing comment in onCreate even states this sharing behaviour.

The smallest fix is to drop the static modifier and leave the assignment in onCreate, so the field becomes per-instance. I could call getContext() at each use site instead, but keeping the field touches less code. I still need to check for any static methods or static nested classes in the file that read mContext, because those will no longer compile. The onCreate comment should now say the field belongs to this instance only. A test should create two fragments and confirm each keeps its own context.